In the position extrapolator, the speed for each extrapolated step comes from a math helper whose name says it returns a distance. It actually returns the starting speed plus acceleration times elapsed time, floored at zero, which is a speed. The name misleads anyone reading or changing the extrapolation. It should read as a speed calculation, with no change in behaviour.

In PositionExtrapolator, each step computes two values from the speed estimate's speed and acceleration: `delta` via `distanceTravelled` and `speed` via `RouteMath.clampedDistance`. That helper computes `startPosition + speed * time` and sets the result to 0.0 when it is not at least zero. The `!(d >= 0.0D)` form means NaN also becomes zero. The extrapolator passes speed and acceleration, so the result is the speed after `time` seconds, clamped so it cannot go negative. The word "distance" in the name is simply wrong at this call site, and it sits right next to a real distance call, which invites mix-ups.

I'll rename the method to `speedAfter` and update both call sites: the one before the loop and the one inside it. The arithmetic stays exactly as it is. The parameter names `startPosition` and `speed` still read as position-oriented, so they probably deserve a later tidy-up, but I'm keeping this to the name. Other callers of `clampedDistance` elsewhere in the project still need a search so they get renamed too. A small test should pin that `speedAfter` returns speed plus acceleration times time, that it gives zero once deceleration would push that sum negative, and that it gives zero for a NaN result.